The generated serializers for ClinicCustomInfoText and the other message models type their serializer() and childSerializers() results as MutableState, a state type, rather than as serializers. They should be typed as kotlinx.serialization serializers, so that callers and the serialization runtime get the type they actually expect.

Right now the Companion's serializer() returns MutableState<ClinicCustomInfoText>, even though it hands back Serializer.INSTANCE. childSerializers() builds a MutableState array of two slots and puts StringSerializer.INSTANCE in both. The name MutableState says nothing about serialization. The return types are just wrong, and any caller expecting a KSerializer would need a cast or would not line up. The fix is to import kotlinx.serialization.KSerializer, drop the MutableState import, and retype both methods and the array. The slot filling and the index layout stay as they are. Renaming or reworking the unnamed MutableState type itself is not the goal, and that type may still be used elsewhere, so I only retarget these signatures.

The same retyping has to happen in every sibling model: Clinic, RatingCommentData, RatingRequestData, ProfileUpdatedSocketMessage, PrescriptionReplyData, PrescriptionInputData, QueueInfoSocketEvent, and probably others. Nested serializers like Profile.Serializer.INSTANCE and Registry.nullable results then need to be KSerializer-compatible too, and I still need to check that. A test should confirm that Companion.serializer() is a KSerializer, that childSerializers() has two string serializers, and that a value round-trips.